The calendar picker's controller contract no longer exposes the starting year and maximum year as properties. It now has explicit get and set calls instead. The reduced-opacity swap calendar screen still uses the old property style, so it no longer builds. The same goes for two other accessors it touches: the day picker's colour-for-selectable toggle and the presenter's calendar-label visibility. The screen needs to build against the new shapes and behave exactly as before. It should still start at 2014, run to the app's maximum year, open on the right month, and show or hide the label for each swap type.

Today the fragment assigns maxYear and startingYear in onCreate as if they were properties. The comment there explains why this must happen before onCreateView: scrollToMonth counts positions from the starting year. DatePickerController now declares these as getStartingYear/setStartingYear and getMaxYear/setMaxYear functions. Kotlin does not treat functions declared in a Kotlin interface as a property, so the assignment syntax no longer resolves. I will call setMaxYear(Constants.MAX_YEAR) and setStartingYear(2014) in the same place and keep that ordering, because a later call would make the initial scroll compute the wrong month.

The fragment also sets mDayPickerView?.isColorEnabledForSelectable = true in two places: the initial setup and the type-2 swap branch. The day picker's setter probably no longer maps to a synthetic property, so I will call setIsColorEnabledForSelectable(true) directly. That also matches how DeleteMultiShiftsCalendarFragment already calls it. The presenter goes the other way. Calling setCalendarLabelVisibility(View.GONE) in the non-type-2 branch becomes a plain calendarLabelVisibility assignment, which probably means the presenter now has a real property. Values and branch conditions stay the same.

DeleteMultiShiftsCalendarFragment drops its maxYear/startingYear overrides and relies on BaseCalendarFragment. This fragment extends BaseFragment, so I still need to check how it satisfies the new controller functions, if it implements the controller at all. A test should pin down three things. Opening the screen scrolls to the month computed from starting year 2014. A type-2 swap leaves the picker selectable with selectable colouring on. Any other type, or no swap, hides the calendar label.